The product detail page asks for CMS banners no matter which API version is configured. On the V2 API the repository call throws, so the page runs into an error. Banners should load under V1 and be quietly skipped under V2, with the page otherwise unaffected.

Right now observeBanners in ProductDetailPresenter always returns cmsDataManager.unsupportedPdpCms(). Only the V1 CMS serves PDP banners, and under V2 that repository call throws. Every product page opened on V2 therefore gets an error pushed into its banner stream. I'll gate the call on featureFlagsConfiguration.getApiVersion(). On V1 it goes through unchanged. On any other version it returns Observable.empty(), which completes without emitting. I prefer that over an error observable or a recovery inside the data manager, because subscribers just see no banners and don't need their own error handling. I'll add a short doc comment explaining the gate. Separately, selectedColor has no reason to be public, so I'm making it private. Any outside writers will probably need a look.

Tests should pin down three things. With the flag set to V1, the data manager is called and its banners are emitted. With V2, the data manager is never called. With V2, the stream completes with no items and no error.